The collaboration windowlet no longer builds. The shared hierarchy classes it depends on have moved to a new package under new names, the base windowlet and navigation-handler contracts have renamed their methods, and the export menu contributor it registers has been replaced. This windowlet has to follow those changes so the browser compiles and the collaboration view works as before: same carousel paddles, same popup menu entries, the sidebar separator only when there is more than one hierarchy, and the same answers to navigation requests, which is to accept none and do nothing with them.

Right now the windowlet imports HiViewModel and HiViewNode from the old hiView package. It overrides the old handler methods getRecords, getInitialSelection, mergeEvents, intersectEvents, isAccepted, recordEvent and isRecorded. It also registers a TableFilter and an ExcludeFromProjectMenuAction through providers.add, and passes a field called controller. The sibling files now type the base hooks onSelect, onChange and repaintItem with HierarchyModel from com.miretra.foundation.hinode. They register popup contributors with addContributor and use CopyPopupMenuProvider where TableFilter used to be. AbstractHierarchyWindowlet now calls accepts(event) and declares createPerspective(HierarchyModel). As a result, every override here either points at a missing type or no longer overrides anything.

I will treat this as a straight migration with no behaviour change. The types become HierarchyModel and HiNode. The overrides take the new names: getViewModel, createPerspective, merge, intersect, accepts, handle and canNavigate. Each method body stays as it is, so createPerspective still returns null, merge still returns current, accepts still returns false, and canNavigate still returns false when both nodes are null. The handler contract also appears to require a separate navigate entry point next to handle. I will implement it as a no-op, matching handle, with a short comment saying so. The base class declares createPerspective as protected, so overriding it as public here is allowed, and I will leave it public.

The constructor needs more care. The CompositionTreeManager accessors are renamed, so the panel gets getContainer() and the carousel comes from getSplitPane(). That accessor still has to return a CarouselPane, because CarouselStepAction and CarouselNextAction take one. I need to check its return type rather than assume it. addStandardButtons becomes addChildNodes, which is probably the base method that adds one sidebar button per hierarchy only when getCount() is greater than 1. The old separator guard read restoreButton.getButtonCount(). I will change it to hierarchyModel.getCount() > 1 so the check uses the same condition as the loop that adds the buttons, and a trailing separator never appears without entries below it. The menu provider registrations switch to addContributor with CopyPopupMenuProvider, and ExcludeFromProjectMenuAction gets regionalController, as GraphExplorerWindowlet and DependencyBreakoutWindowlet now do. The change listener and mouse handler stay where they are, after the component, buttons and providers are set up, as the existing comment requires. The mouse handler installs on getContainer() so it attaches to the same component that sits in the panel.

I could keep thin adapter methods under the old names and delegate to the new ones. I won't. The base classes and the handler interface have already moved, so old names would only be dead code that no longer overrides anything and could hide a real mismatch. Renaming the overrides in place means @Override lets the compiler confirm each one.

There are edge cases to preserve. onChange still clears the view by passing a null cast to HierarchyModel, and that cast has to change type so setView overload resolution stays unambiguous. repaintItem still refreshes supplemental data only when flags.isSupplemental(). intersect keeps its identity-comparison semantics, including its handling of a null filtering. Beyond this file, I still need to check that CompositionTreeManager, CompositionMouseHandler and the other NavigationHandler implementers have been moved to the same names.

A test should pin down the behaviour rather than the renames. Paddle slot 0 steps the carousel by -1 and slot 1 steps it by +1. The sidebar separator appears only with more than one hierarchy. accepts always returns false, and canNavigate is false when both primary and secondary are null. merge returns current unchanged. intersect returns null when the filtering has the same primary and secondary nodes, and otherwise returns a copy of original. Calling handle or navigate changes no state.